The LoadMoreTest suite repeats the same setup across several tests. One test only checks that tapping the "more" menu with a network starts the LoadMore screen with request code 128. Another test then builds that same activity and clicks the same menu again. The first-page and next-page tests each open the first page from the server separately, so the mock-server round trip runs twice. The goal is to fold the overlapping tests together without losing any assertion. That keeps the suite lean and faster to run, in line with the wider test tidy-up going on across the activity tests.

Right now moreMenuWithNetworkStartsLoadMore builds FrameCollageActivity, clicks R.id.menu_more, and asserts that the started intent targets LoadMore with requestCode 128. A later test does exactly the same build and click, takes started.intent, and feeds it to openFirstPage before clicking an item. The first test is a strict prefix of the later one. In the same way, showsFirstPageFromServer and scrollingLoadsNextPage both call openFirstPage(new Intent()). The second one just adds a scrollBy(0, 5000) and a wait for 80 loaded frames.

My plan is to move the component-class and request-code assertions into the later test, right after getNextStartedActivityForResult and before openFirstPage, and delete the standalone test. I'll merge the two first-page tests into one, showsFirstPageFromServerAndScrollingLoadsTheNext, which asserts the first page (ids 1 and 40, the one_rose_1.png URL, the visible iv_more_frame) and then scrolls and checks id 41. I could pull the shared setup into a helper instead, but that would still open the first page twice. Merging is what actually removes the duplicate work.

The cost is that a failure on the first page now hides whether scrolling works. I accept that, because the scroll check depends on the first page anyway. The order of assertions matters. The intent checks have to come before openFirstPage consumes the intent, so a wrong target fails clearly and not inside LoadMore setup. moreMenuWithoutNetworkShowsToast stays as it is. The other activity test files are being consolidated around shared helpers in the same spirit. This file needs no new imports, since IntentForResult and LoadMore are already used.